The reward-cash activity refers to its layout, drawables and colors by hard-coded integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen would inflate the wrong layout or show the wrong icons and colors without any compile error. Every one of these literals should point to its real named resource, so the compiler checks the references and they survive resource changes. The screen should look and behave exactly as it does now.

Today `MellaFenRewardCashActivity` mixes two styles. View lookups already go through named IDs such as `R.id.clock_packet_reward_method_tv`, but several other resource uses are bare integers. `getContentView` returns 2131427374 as the layout. The reward-method icon for `rewardTo` 1 and 2 uses numeric drawables. So do the card-center icon and the image span beside the "正在火热派发中" text. The scroll callbacks `onScrolledToTop` and `onScrolledToMiddle` pass numbers to `setImageResource` and `ContextCompat.getColor`. These work only as long as the generated R table assigns exactly those values.

The cause is plain. A resource ID is an index produced at build time, not a stable identifier. Any change to the resource set can renumber entries. A literal then points silently at some other drawable or color, or at a resource of the wrong type, and fails at runtime. With the `R.` constant, a missing resource fails at compile time instead.

One option is to leave the numbers and add comments naming their targets. That keeps the fragility and only documents it. The right fix is to resolve each literal to the resource it currently means and reference it by name. The layout becomes `R.layout.activity_mella_fen_reward_cash`, and the drawables and colors become their `R.drawable` and `R.color` entries. The value passed at each call site must stay the same, so the rendered screen does not change.

Consistency is the main thing to get right. The same number appears several times in this file. 2131165675 is the image-span drawable in three places: the cash branch, the card branch and the later pool callback. All three must resolve to one name. 2131034640 is the title color in the top state and the header background in the middle state, so both must map to one color. It also appears in `PoolAdapter`, where it becomes `R.color.color_pool_adapter_1`. My mapping here has to match that, or two files will disagree about one resource. Likewise 2131034562 becomes `color_card_list_adapter_2` in both `RuleAdapter` and `CardListAdapter`. Some resources are shared across screens, so a few names here come from other places, such as `ic_third_active_activity_1` and `color_screenshot_adapter_1`. That is acceptable as long as each name points at the same resource the number did. I also need to keep the resource type right: a drawable literal must become an `R.drawable` entry and a color literal an `R.color` entry.

Other files still carry numeric resource literals and need the same treatment. I also need to confirm that every name I reference exists in the resource directories. Where a resource was only reachable by number, it probably has to be given a name, which is work outside this file. Nothing about the branching on `rewardTo`, the `nextPool` handling or the scroll logic changes.

Testing should pin down two things. First, the project must build with no integer resource literals left in this activity. Second, the screen must look the same as before. That means checking the Alipay and WeChat method icons, the card-center icon and the 14x17dp image span in the distribution text. It also means checking both header states: the back icon, title color, header background and status-bar style in the top and scrolled-to-middle positions.